The shared logging helper is called through a class named a_2 with one-letter methods (a, b, c, j). Call sites in ScpmPolicyClient and elsewhere say nothing about which log level they emit. Logging calls should read plainly so the code is easier to maintain and review.

Today ScpmPolicyClient logs its assert dump with a_2.c and the negative-gap warning with a_2.a. Nothing in those names tells a reader whether the call is debug, info or warn. Across the callers the pattern is consistent. c is used for routine status such as "blockRequestList called". j is used for "Invalid parameters" and failures. b is used for the over-MAX-SIZE condition. a is used for chatty traces. So I read them as info, warn, error and debug, and I'm renaming the class to FlpLog with methods named for those levels. I'm not wrapping the helper in a new facade, because that would keep the cryptic names alive next to the new ones.

Behaviour must stay identical. Only names change, and each call keeps its tag and message. The one-argument overload of a, used in RequestFilter, also has to exist as debug. Every import and every fully qualified reference in the other files needs updating. A compile check plus a spot check of level mapping per call suffices.